The coupon screen's paging loader is named myOrderList, and so is the authorized-assistant screen's loader, although neither loads orders. Someone reading either screen or searching for the order loader is sent the wrong way. Each loader should be named for what it actually fetches: coupons on the coupon screen and authorized cave goods on the assistant screen. Every call site and header comment that refers to the loader should be renamed with it, so the documentation keeps describing the code accurately. Runtime behaviour must not change.

In the coupon screen, myOrderList(refresh) resets or advances pageNum, bumps requestSeq on refresh, and fetches a page of coupons by pageNum, pageSize and status. The tab listener calls it, the refresh and load-more callbacks call it, and doBusiness calls it once after setAdapter. The file header comment and the inline comment above setAdapter both mention it by name. "Order" here looks copied from another screen. The assistant screen has a function with the same name, and its comments speak of the same thing, so both names are misleading.

I'll rename the coupon loader to myYhqList, keeping the 优惠券 abbreviation that the "我的优惠券列表" comment already uses. The assistant loader becomes scCaveGoodsAuthlist, to match its ScCaveGoodsAuthListDTO data. I'm renaming rather than adding a wrapper or alias, because a leftover myOrderList would keep the confusion alive. These are plain public methods on activities. I should search the project for any other caller, though probably only the listeners inside each class use them. Bodies, signatures and the refresh/load-more meaning of the boolean stay as they are.

Every reference has to move together: tab selection, onRefresh, onLoadMore and the initial call in the coupon screen, plus the KDoc and comments in both files that explain the ordering rule for setAdapter and the !! dereference. A stale comment naming the old function would be worse than none. Nothing new to test here beyond the build. An existing test, if any, should still show that a tab switch or pull-down requests page 1 and that load-more requests the next page.